While the app has no registered session, pressing back on the access-code screen does not leave the app. It can lead back into screens that need a registered school. Until a valid code is entered, back there should close the activity, as it does at the start destination.

The navigation frame, StateContent.render, installs a back handler that pops the back stack and calls onExit (finishing the activity) only when nothing is left to pop. The code-entry screen is not always the only entry on the stack. On first start, and after the user chooses to re-enter the code from settings, pressing back there pops to whatever lies beneath. Those are screens that assume a Registered session. Rebuilding the graph so the code screen becomes the start destination, or clearing the stack whenever the session changes, would touch much more of the navigation. Instead, I register a second BackHandler in AppRoot after the frame renders. It finishes the activity whenever the session is not Registered. It should probably take precedence over the frame's handler, but I need to check that. A null session means it is still loading, so I leave back alone in that case.

The test should cover two things. On first launch, back on the code prompt leaves the activity finishing. After re-entering the code from settings and submitting a valid one, the app reaches the school and its settings again. That second path also relies on each back-stack entry keeping its own remembered state, which is why the frame's groups are keyed by entry id rather than stack depth.